In the self-built word list screen, the load-more callback names its fetched batch `workDetails` and its loop variable `workd`, which read like typos for "word". Rename them so the code says what it holds and matches the other word-list screens being cleaned up alongside it.

When a batch comes back from `getWordDetails` in `SelfBuildWordsListActivity`, two things happen. First, a `doOnNext` marks each item `selected` if `mIsSelectedAll` is set. Then the subscriber adds the batch to `mAdapter` and calls `loadMoreComplete`. Both lambdas call the list `workDetails`, and the loop calls each item `workd`. Neither name means anything. I'm renaming them to `wordDetails` and `wordDetail`. That matches `requestWords` in the view model and in `GtWordsListActivity`, which get the same kind of cleanup.

This is a pure rename. All the names are lambda parameters or a loop variable, so nothing outside these two lambdas refers to them. The failure path, which puts the batch back in front for retry, keeps its current code. To check it, I only need the build to pass and select-all plus load-more to behave as before. In particular, newly loaded pages should still come in pre-selected when select-all is on.